Several test classes each attach their own anonymous log handler to gather logged messages, so the same boilerplate is copied around. The copies have also drifted: one collects into a plain ArrayList, which is not safe when messages are logged from another thread. Log capture in tests should be shared and consistent.

Right now ConfigObjectTest, ItemEnvelopeTest and RuntimeLibrariesTest each build a list and add an anonymous Handler whose publish appends record.getMessage(), with empty flush and close. The list type differs between them: CopyOnWriteArrayList in ConfigObjectTest, a plain ArrayList in ItemEnvelopeTest, and Collections.synchronizedList in RuntimeLibrariesTest. ConfigObjectTest's watcher test expects logging from the watcher as well as the main thread, so an unsynchronized list there would be fragile. TestServer already acts as the shared test helper, so I'm moving the capture into a static method there that takes a Logger and returns the live list.

I'm using CopyOnWriteArrayList for every caller. That keeps iteration in assertions safe while other threads append, and it's cheap at test-log volumes. Taking a Logger instead of a plugin lets RuntimeLibrariesTest pass Logger.getLogger("Libs") directly. The list only holds messages logged after the call, which is how the inline versions behaved too. After the swap, the now-unused Handler, LogRecord and ArrayList imports come out. The existing assertions on log contents should keep passing unchanged.